When the customer list is refreshed while an earlier load is still in progress, the refresh is silently dropped. The list is cleared, but no new request goes out. The earlier request's reply then fills the screen, probably with results that no longer match what the user asked for. A refresh should always start a fresh load and replace any running one. Whatever the superseded request returns, success or failure, must not touch the list or the loading state.

Today `RefreshDataInBackProcess` guards on `isLoadData` and returns at once if a request is running. The flag is only cleared in `refreshUI`, which runs from the success path's finally and from `onFailure`. The refresh method resets `minid`, clears the adapter and notifies it, then calls `RefreshDataInBackProcess`. If a load is in flight, that call hits the guard and nothing is fetched. The empty list is later filled by the old reply. I want the refresh path to clear `isLoadData` before calling in, so a new request always starts. Other callers, such as paging, keep the existing one-at-a-time guard.

Clearing the flag alone would break things. The old request's `onSuccess` or `onFailure` would still run. It could append stale entries to `dataList`, which the new request has just cleared. It would also call `refreshUI` and drop the flag while the new request is still running. To stop this, I'll give each request a number from a counter that rises on every start, and capture it in the callbacks. Any callback whose number no longer matches the latest one returns straight away. I prefer this to trying to cancel the HTTP call, because it needs nothing from the HTTP client. A test should start a load and trigger a refresh. It should then deliver the first reply, both as success and as failure, and check that the list, the dialog and `isLoadData` are untouched. Finally it should deliver the second reply and check that it alone fills the list and clears the flag.